The fire key does nothing during play, so the hero cannot take up a bubble from its spawner and throw it. Pressing fire should pick up a throwable object in front of the hero and carry it overhead with its fuse lit. A second press should throw it along the hero's heading. The spawner should then make a new bubble, and the thrown one should burst where it lands, well away from the hero and without hurting it.

Right now `steerHero` only reads `heldKey`. It sets the hero to walking or standing and gives it `Player.WALK_SPEED` or no speed, and `keyPressed` ignores everything except arrow keys. `Player` has a `heldActor` field, but nothing ever fills it, so carrying and throwing can't happen. I'll record a fire press in `Game` and act on it in the next frame through a hero method. With nothing held, the hero picks up a throwable in the box ahead. Holding something, it throws it.

The bubble's own update already knows what to do in state 16 (held) and state 17 (thrown). So the hero only has to set that state, plus the heading and speed for the throw. I'd rather not move the held object from the hero's side every frame. A bubble also starts out as its spawner's `carried`. If that link stays, the spawner probably never makes another bubble, so picking it up has to clear the link and start the fuse. While carrying, the hero's states become 111 and 112, so `steerHero` must treat those like standing and walking.

The test loads map 159 and walks the hero to the spawner. It then checks that one press leaves `heldActor` as the bubble, clears `spawner.carried`, and puts the hero in state 111 and the bubble in 16. A frame later the bubble should sit over the hero at height 30. A second press should empty the hands, return the hero to state 0 and put the bubble in state 17. I'll wait for the landing with a capped loop rather than an exact frame count. It should land 115 px ahead, and the spawner should hold a different bubble. Finally the fuse runs out, the bubble leaves `Game.actors`, and the hero's health is still 100.